BluePromptDialog, the bottom sheet that sends users to the Bluetooth settings, has code that is harder to read than it should be. It sizes its window with raw -1 and -2 values, and a comment is needed to explain them. It also casts findViewById results to TextView and ImageView for no reason. The dialog should keep the same look and behavior: full width, as tall as its content, pinned to the bottom. The code should state its intent directly, in line with the cleanup going on across the other dialogs and activities.

Right now the dialog clears the decor view padding and then sets attributes.width to -1 and attributes.height to -2. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have those same values, so the sizing doesn't change. The comment can then shrink to a plain statement that the window is full width and as tall as its content. Gravity stays BOTTOM and setContentView stays where it is, so lookups still happen after inflation.

The casts are leftovers from before findViewById became generic. For the ok button, the assignment to a TextView local infers the type, so the explicit cast can go. The go_blue view only gets setOnClickListener, which every View has, so I can drop the ImageView cast entirely. That also removes the last use of the ImageView import, so the import goes too. I'll leave the three prompt lines that call setText on the result alone, because setText needs a TextView and the result isn't assigned to one. Keeping those casts is correct there. The other dialogs and activities are getting the same cast removal.

There is nothing new to test. A check would confirm the dialog still opens full width at the bottom, that ok dismisses it, and that go_blue opens the Bluetooth settings and then dismisses.